The mode add/edit screen is out of step with the rest of the app. The air-conditioner picker and the "leave without saving?" and "delete?" confirmations are configured but never appear. Tapping a device-type row does not open the add or edit screen. The loading indicator shown while saving or deleting is probably not the one the success and failure callbacks dismiss. The screen should use the app's current dialog, loading and layout conventions, as the other screens now do, so that these prompts appear, the row taps work and the loading indicator closes when a request finishes.

Today `showAirPicker` builds a `ControlModeDialog` from the old `popup` package and sets its title, width ratio and picker listener, but it never shows the dialog. The comment there says so. `confirmExit` and `confirmDelete` do the same with `DasConfirmDialog`: they set a width ratio, a message and the button texts, and never show the dialog. In the editable case, then, the user asks to go back and nothing happens, and asking to delete does nothing either. The air picker can never report a temperature, mode or fan speed to `applyPickerValues`.

The picker dialog now lives in the `dialog` package as a `BaseDasDialog`. It reads the unit's current SET, MS and FS values and clamps temperature to the `AppPrefs` range. It exposes `setFloorType`, which shows the mode row only for "1", and `setOnConfirmListener`, whose listener confirm calls with temperature, mode and fan after dismissing the dialog. I'll switch the import. I'll use `showWithWidth(1.f)` so that sizing and showing happen in one call, instead of keeping a separate width setter and adding a show call that is easy to forget. I'll also rename the listener. The confirm dialogs move to the same base naming: `showWithWidth(0.9f)`, `setContent`, `setCancelText` and `setConfirmText`. Setting the content and listeners right after showing should be fine, because nothing can be tapped before the user acts. Still, I'll check that `setContent` updates an already-visible view.

One thing needs a look. `showAirPicker` passes its `title` argument into `setFloorType`, and the dialog now takes its heading from `bean.getName()`. Its callers should pass the floor system type there. If they pass a display title, the mode row stays hidden even where it belongs. I'll check the call sites.

For the loading indicator, every `LoadingDialog2.create(context)` becomes `getInstance(context)`. That covers the show after `presenter.saveMode`, the show in the delete confirm, and the dismisses in `onSaveSuccess`, `onSaveFailed`, `onDeleteSuccess` and `onDeleteFailed`. With `create`, each call probably builds a fresh dialog, so the dismiss never reaches the one that was shown. A shared instance per context fixes that. It also matches how the lamp group fragment now calls it.

In `onItemChildClicked`, both the outer and inner switch match `R.id.tv_title`. The device-type item's clickable child is now `txtHandle`, so both cases change to that id and the updated comment says so. I still need to confirm that the adapter registers `txtHandle` as a child click view, or the handler will never fire. The inner switch stays redundant, but it is harmless. `tv_title` remains as the heading id inside the picker dialog's own layout, which is separate from this.

Other files move in step. The `bus.EventBus` import is already in use here, and the fragment switches to it as well. The `bas` command presenter package and the SmartRefresh `RefreshLayout` are also updated elsewhere. A test should pin down these behaviours:
- Tapping a row's handle opens the add screen when the type has no devices and the edit screen when it does.
- In editable mode, back shows the confirm, "是" finishes the screen and "否" stays on it.
- Delete shows its confirm and then a loading indicator, which closes on both success and failure.
- Saving shows and then clears the same indicator.
- The air picker appears, its confirm hands the chosen values to `applyPickerValues`, and the mode row is visible only for floor type "1".